In Show_OO the local names do not say what they hold. The Intent for Loo is called `bro`, and the index read from the "hangi" extra is called `text` even though it is an int. That makes the code harder to read. Sibling screens are being given the same consistent names, so this one should use names that describe the values too, with behaviour left unchanged.

In onCreate, the button listener builds an Intent to Loo named `bro`, starts it, and calls finish(). Further down, the code reads the "hangi" extra into an int named `text` and turns it into the string `secilen` with String.valueOf. The name `text` is misleading because the value is the index itself, not its string form. I'll rename the Intent to `intent` and the int to `hangi`, matching the extra key. This is the naming the other Show_* screens are moving to, so readers see the same shape everywhere. I'm leaving `secilen` and `desc` alone, since they are used in the branch chain below and renaming them would make this change much larger.

Nothing about behaviour changes. A missing extras bundle still throws, a missing key still reads as 0 and shows oo1.html, and 40 still selects oo41.html. Both names are local to their scopes, so nothing else references them. The existing tests only need to keep passing, and there is no new behaviour to pin down.